The UI classes that look up child actors by name still cast every `findActor` result to `Image`, `Label`, `Group` or `ImageLabelButton`. Those casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In ProfileDialog the constructor fetches `headImage`, `nameLabel`, `passLevelsLabel`, `scoreLabel`, `rankLabel` and the `hasLogin`/`notLogin` groups with explicit casts. The neighbouring lookups (`closeButton`, `shareButton`, `facebookButton`) already assign `findActor` results with no cast, so the engine's `Group.findActor` is probably generic and infers its return type from the assignment target. That makes the casts noise, and the same pattern recurs in BoosterLine, SuccessDialog, the target items, CoinPackItem, the various dialogs and BoosterItem.

I'll drop the casts and keep the declared types, so runtime behavior stays the same. The generic version still performs an unchecked cast, so a wrong actor type fails with a ClassCastException at the assignment, just as before. A null from a missing name passes through as before too. No test changes are needed. A compile of the whole project and opening each dialog once should confirm nothing breaks.